Every analytics event class implements its payload through a method called e(). The name says nothing, so anyone reading or adding an event has to guess that it builds the attribute map that gets sent. Give it a descriptive name across all events so the code reads clearly.

Each MadMetricsEvent subclass overrides e() to return its attribute map. In ViewportEvent that means the showcase map, listing_ids and so on, and the nested action event returns action and viewport. The behaviour is fine; only the name is opaque. I'll rename the override to attributes() everywhere. That includes ViewportEvent and its inner class, GalleryFocusEvent, PageViewEvent, ClickedEvent, AnalyticsEvent2 and the rest. I'll keep each return type exactly as it is, including Map<String, String>, Map<String, *> and the nullable Map<String, Any>?. I won't add a forwarding alias, because that would leave two names for one thing.

The abstract declaration in MadMetricsEvent has to change too. So does whatever code calls e() to build the payload, which I still need to look up. Comments that mention e(), such as the by-reference note in ViewportEvent, get updated so they don't point at a name that no longer exists. V(), eventName() and a() stay as they are. A test should check that each event's attributes() returns the same keys and values that e() produced before.